The busy/calm AFK test depends on real tick timing, and its thresholds are so tight that the ordinary cost of a test tick can decide the outcome. With a calm threshold of 2 ms, an unloaded server on a slower machine may never read as calm again. The test should only reflect the injected load, not host speed.

The test writes a config with busyMspt 10, calmMspt 2 and slowdown 3, then injects artificial work through a ServerTickEvent.Pre listener sized by loadMs. At 15 ms it expects the busy message and skip counts of "2 0 0". At 5 ms, between the two thresholds, it expects the server to stay busy. At 0 it presumably expects calm again. The trouble is the low end. A harness tick has its own cost, and 2 ms leaves little room for it, so on a loaded CI host the zero-load phase can probably stay above calmMspt. The gaps between the injected loads and the thresholds are also only a few milliseconds.

I keep the code alone and scale the test up: busyMspt 20, calmMspt 8, busy load 25, middle load 12. The 12 ms load now sits 4 ms above calm and 8 ms below busy, and baseline overhead has room under 8 ms. Slowdown stays 3, so the "2 0 0" expectation after 97 ticks and the message checks stay as they are. The test should still cover all three bands: busy, staying busy in between, and calm at zero load.